When the game page asks to pay, the payment result never reaches the game. The SDK's success and failure callbacks read the money and message and then drop them, so the page cannot tell whether a purchase went through. The exchange rate is also never read from the page's payment data, so filling the payment parameters stops at that point and the currency name and custom data stay unset. The page's exit request does nothing. The wanted outcome: pay results, success or failure, reach the game listener; the page's exchange rate is used; and exit actually leaves the game.

Today `toPay` builds a `CustomPayParam` through `initTestParam` and passes a callback to the SDK. In `paymentSuccess` and in the failure callback, the money, message and (on failure) the code are copied into locals and then ignored, so `mGameListener.onReceivePay` is never called. In `initTestParam` the exchange rate is read with `object.getString("")`, an empty key. That throws a `JSONException`, which ends the fill early: `exchange_rate`, `currency_name` and `ext1` are never set, even when the page sends them. `exit(JSONObject)` has an empty body.

For the callbacks I report through the listener that `GameSDKBase` already holds, since `GameListener` already defines `onReceivePay(boolean, JSONObject)` for this. On success I send `true` with `money` and `msg`. On failure I send `false` with `code`, `money` and `msg`, so the page gets the reason. `JSONObject.put` declares `JSONException`, so each report goes in its own try/catch and a `JSONException` never escapes the SDK callback. The key fix is simply to read "exchange_rate", which also lets the later keys be filled again, and I update the doc comment to list it. For `exit` I call the existing `exitGame()` instead of adding a second exit path. Whether that path then reports through `onReceiveExit` probably needs a look.

One edge case: `mGameListener` is only set once init has run, so a pay before init would fail on a null listener. How the shell orders those calls still needs checking. Tests should check that a successful pay calls `onReceivePay(true, …)` with money and msg. A failed pay should call it with `false` and include the code. A page payload that has `exchange_rate` should get `currency_name` and `ext` filled as well. An exit request from the page should really trigger the exit flow.